The home screen code keeps several separate ChargingType-to-branch lookup tables, so the status selection action and the charge request emitter each decide "charger or vehicle" from their own copy. I want all of them to read one shared mapping, so the choice between charger and vehicle stays the same across the home content and cannot drift when ChargingType changes.

Right now both branches of StatusSelectionAction's switch read the selected ChargingType from sectionState and turn it into an index through WhenMappings.$EnumSwitchMapping$0. A value of 1 reads the charger, 2 reads the vehicle, and a null section gives -1 without touching the table. ChargeRequestEmitter does the same thing through a different table, HomeScreenWhenMappings. Keeping two tables for one enum invites disagreement. I will point both files at a single HomeContentWhenMappings.$SwitchMap$com$bonnet$viewmodel$ChargingType array and leave the null guard and the 1/2 branching as they are. I am not inlining a switch on the enum in each place, because the other callers already index a table by ordinal.

The emitter also changes its DeviceChargeRequestBody calls. It drops the trailing values (30 in one body, 28 with ChargeMode.DISABLED in the other), so that constructor probably changes in the same step and other call sites need a look. A test should check that every ChargingType value picks the charger or the vehicle the same way in both action branches and in the emitter. It should also check that a null selection sends no entry from the action, while the emitter's first branch still sends its request with an empty id.